The chapter-picker callback is misspelled as onChapterSelcected. Every screen that uses the dialog has to implement the typo, and anyone searching for "selected" misses it. The callback should be spelled correctly throughout, with no change in behaviour.

The listener interface nested in SelectChapterDialogFragment declares onChapterSelcected(int chapterId). The dialog's onClick calls it only when mSelectedChapterId is non-zero. Implementers such as ChapterFragment and DropDetailFragment override that misspelled name, and a comment in DropDetailFragment refers to it too. I am renaming the method to onChapterSelected. Because each implementer uses @Override, any implementer I miss fails to compile, so the compiler finds every implementer for me. I also update the comment that names the callback.

The interface name, OnChapterSelcectedListener, and the field mOnChapterSelcectedListener carry the same typo. I am leaving them alone for now to keep this step a single method rename. The zero-id guard and the dismissal behaviour stay exactly as they are. No new logic needs a test; a clean build of every implementer is the real check.